MainActivity compiles with needless noise that the IDE flags. It has a local alias of the activity, a local copy of its own window, and a `!!` on a header view that is already non-null. None of these change what the code does, but they clutter the warnings list and suggest nullability that isn't there. Remove them so the code reads plainly and produces no redundant-code warnings. The item picker colours, the header's minimum height and the status bar colour must all behave exactly as they do now.

In `showItemSelector`, the code stores `this` in a local `context` and passes that alias to `OptionsPickerBuilder` and to three `ContextCompat.getColor` calls. The activity is a Context already, so the alias adds nothing. I can pass `this` directly. Inside the `OnOptionsSelectListener` lambda, `this` still means the activity, because it is a Kotlin lambda and not an anonymous object. Also, the alias is only used as an argument to the builder and to `getColor`, which are calls made outside the lambda.

The header setup calls `headerView.post { ... }` and `headerView.findViewById(...)` with no safe call. So `headerView` is a non-null reference there, probably a local `val`. That makes the `headerView!!` inside the posted block a redundant assertion. Dropping it is sound only if `headerView` really is a stable non-null value. If it were a mutable property, the lambda could not rely on it and the `!!` would matter. The direct calls around it show it is non-null, so I'll drop it. In the Lollipop status-bar branch, `val window = window` just copies the activity's `getWindow()` into a local of the same name. I can use the property directly.

Nothing outside this file depends on these locals. The related tidy-ups elsewhere are the same kind of work: a `MODE_PRIVATE` constant instead of a literal, a redundant `Parcelable` cast, and an unused `MutableLiveData`. There is no logic to unit-test. What should be confirmed is that the picker still shows the title, assist and divider colours, and that the header still gets the content view's height as its minimum. The status bar should still take the chosen colour on API 21 and above and stay untouched below that. The build should show these warnings gone.